Swiping back and forth in the publish screen's image pager keeps piling up decoded bitmaps in the adapter's list. Each revisit of a page adds another entry that is never dropped. The list should hold only the bitmaps of pages that currently exist, so memory stops growing as users browse.

Right now instantiateItem decodes a fresh Bitmap from the image's Uri for each page it creates, sets it on a new PhotoView, and appends it to bitmaps. destroyItem only removes the view from the container, so the list keeps a reference to every bitmap ever decoded. Scrolling away and back decodes another copy and adds it too, and the list grows without bound. I want destroyItem to drop the bitmap belonging to the page being torn down. The simplest link between view and bitmap is to set the bitmap as the PhotoView's tag when it is decoded, then read the tag back in destroyItem.

Removing by position would not work, because entries are appended in creation order, not page order. A failed decode (null or an exception) leaves no tag, and the instanceof check covers that case. Clearing the tag drops the view's own reference. Any existing code that recycles everything in bitmaps probably still needs a look, to confirm it now only sees live bitmaps. A test should page back and forth and assert that the size of bitmaps matches the number of live pages.